The base view model's API uses opaque or awkward names: navigation goes through a method called `h`, and state is reached through a LiveData exposed as `state`, so callers must unwrap `state.value!!`. Give these readable names so call sites across screens say what they do.

Today the resend-OTP click listener cancels `fragment.timer` and then calls `fragment.viewModel.h(...)` with a `NavigationRoute` built from `ACTION_ENTER_OTP_TO_ENTER_PHONE_NUMBER_FRAGMENT`. It does this in two branches, one of them case 1, the incorrect-number case. The name `h` says nothing about what the call does. The base view model is being reshaped so that navigation is exposed as `navigate`, the current state value as `state`, and the observable as `stateLiveData`. That means every caller has to move together; a partial rename will not compile.

In this file only the two `h` calls change, to `navigate`, with the same route name and ordinal. The timer is still cancelled first in both branches. Elsewhere I need to update `observe` sites to `stateLiveData`, replace `state.value!!` and the unclear `c` or `currentState` accessors with `state`, and make `BaseFragment` generic where it is used raw. The rename should not change behaviour. A test should check that resend still cancels the timer and emits the same navigation route.